In the console's disk table, selecting two free disks of the same disk group and choosing "Add disks to storage pool" from the right-click menu should add both disks to the pool in one request. Today the multi-selection case is not covered, and the request may not carry every selected disk. Users who pick several disks expect all of them to be added, not just the row they clicked. The resulting operation should list both disk media names, for example disk01 and disk02.

The test class already drives multi-row popups, for example one that checks that operation 6005 receives both selected ids. There is no such check for "Add disks to storage pool". That action probably builds its request from a single disk, or only from the row under the mouse, so with two rows selected it may send one DM name or none. I need the action to collect the dmname of every selected disk and pass them together as the DMs property of operation 6. It also needs a check that all selected disks belong to one disk group and are not yet in a pool.

The simulated data needs adjusting for this. I detach disk1 from pool1 and attach disk2 to dg1 with dmname disk02 and dgname datadg. That gives two free disks in the same group. Because these changes mutate shared SimObjects, the test must restore the parent and child links in a finally block so later tests see the original tree. It also interrupts the modal-dialog closer while it answers the dialog itself, and restores the closer afterwards.

The test pins down the final request. After selecting rows 0 and 1 in the grp_disks view, right-clicking row 1, choosing the item and answering OK, the DMs input of operation 6 must be exactly "[disk01, disk02]". That covers both order and completeness. The menu code that resolves the selection still needs a look, to make sure it uses the full table selection rather than only the clicked row.